The splash countdown callback type is called StepListener2. The name says nothing about what it does, and it reads like a leftover numbered variant. Anyone wiring up the splash skip/countdown flow has to open the interface to learn that it just signals that the countdown has finished. The type should be renamed to say it is the splash countdown's completion listener, with no change in behaviour.

Right now SplashCounterMaterial keeps its callback as a StepListener2. It takes one in attach(activity, listener) and in setCallback. notifyCallback null-checks the field and then calls it. The interface has a single method, onComplete(). BaseSplashActivity builds an anonymous StepListener2 when skip is enabled and passes it to attach. Nothing in the name ties it to the splash countdown, so I want to rename the interface itself to SplashCountdownListener rather than add a wrapper or a second interface. A wrapper would leave two names for one concept. A plain rename keeps the single onComplete() contract, and every implementer stays source-compatible once it is retyped.

The change is mechanical. In the app.core package the interface becomes SplashCountdownListener, which also moves its file. In SplashCounterMaterial I update the import, the field type, the attach and setCallback parameter types, and the local in notifyCallback. In BaseSplashActivity the cast and the anonymous class change. Other references to StepListener2 probably exist elsewhere, so I'll search the project for the old name, including any reflection or keep rules that name it, so nothing breaks. No logic changes: the null checks and the notification path stay as they are. A test only needs to confirm that attaching a SplashCountdownListener still gets onComplete() when the countdown finishes, as before.